In DownloadFSM, the size at which header info moves out of the inline FSM data and into a LOB is a bare 10240 written into the code. That limit should come from the shared project constants, so the threshold is defined in one place and stays consistent.

Right now the download FSM checks whether headerInfo is non-blank and longer than 10240 characters. If it is, the code encodes it as UTF-8, wraps it in BinaryData and stores it as an FSMLobData entry named "Sw:HeaderInfo". Otherwise the string stays inline. The comment states the contract: a 12000-character value becomes a LOB, exactly 10240 stays inline, and sendApiResponse and handleEvTransferComplete resolve the marker. The 10240 is a magic number. Any other place that limits header info probably has its own copy and could drift.

I'll import EfaConstants and compare against EfaConstants.DEFAULT_MAX_HEADER_INFO_LEN. I'm not making it a per-instance setting, because only a shared default is needed. I still need to confirm that the constant's value is 10240. If it isn't, the comment's boundary examples become wrong. I'll keep the strict greater-than so the boundary doesn't move. A test should check that a value of exactly the constant's length stays inline, that one character more becomes a LOB, and that blank input never becomes a LOB.